The duration and closing-method settings can only be read today. The duration and closing-method dialogs need to save the user's choice and show the current one. Other screens also need to see the new value as soon as it is picked, without building a new settings object. Each choice should stick across restarts, and anything watching it should be told right away.

Right now `AppSettings` has `getDuration()` and `getClosingMethod()`, which read the "duration" and "closing_method" ints from `prefs` on each call. For duration, codes 1, 2 and 3 map to specific options and anything else gives DURATION_5. For closing method, only 1 gives DOUBLE_TAP. Each value also has a private `MutableLiveData` that captures it once at construction. Nothing writes either preference, and nothing outside the class can observe the state. So a dialog has no way to store a selection, and the state holders go stale. I'll turn both into Kotlin `var` properties. The getters keep their current mapping. Each setter writes `value.ordinal` with `apply()` and pushes the value into the matching state. I'll make `durationState` and `closingMethodState` public so callers can observe them. Keeping the pref-reading getter means a missing key still falls back to the defaults.

Because the setter stores the ordinal, I still need to check that the `DurationOption` and `ClosingMethod` declaration orders match the codes the getters decode. Otherwise a saved value won't read back as itself. The dialogs also move to injecting `AppSettings`, and their selection code still needs a look to make sure it uses these setters. A test should check that setting each option reads back the same option, that the state updates right away, and that a new instance picks up the stored value.